On the price comparison list, a shop that has no logo can show another shop's logo. When a card is reused while scrolling, a shop with an empty logo entry keeps whatever image the card held before. The user then sees the wrong shop's logo next to a price. A shop without a logo should show no logo at all. A test should guard this so it does not come back.

In pricesAdapter's onBindViewHolder, the shop name and price are always written. The logo is loaded with Picasso only when getWinkelafb() is non-empty, because Picasso rejects an empty path. When the string is empty nothing touches vImage. A recycled ViewHolder therefore keeps its earlier drawable. A Picasso request that is still running for that ImageView could also finish later and drop the old shop's logo in. That is the cause.

The fix is an else branch for the empty case. It calls Picasso.with(context).cancelRequest(ci.vImage) and then sets the drawable to null. I could pass a null or empty path to Picasso and rely on a placeholder, but the adapter already avoids that because Picasso rejects an empty path. Calling only setImageDrawable(null) is not enough either, because a pending request could still overwrite it afterwards. So both steps are needed. A shop that does have a logo keeps the current Picasso load.

The test goes in RulesTest, next to the other adapter rules. It uses Gson to build a ProductPrices with an empty "winkelafb" and some name and price. It wraps that single shop in a pricesAdapter and gets a CategoryViewHolder through the existing holder helper. Before binding, it puts a ColorDrawable on R.id.imageCard to stand in for a recycled card's earlier logo. After onBindViewHolder, it asserts the drawable is null. That needs imports for ColorDrawable, ImageView, pricesAdapter and ProductPrices.